The small-video detail pager has several broken behaviours. A drag down on any video after the first closes the whole screen instead of going back one video. Tapping a playing video does not pause it. The cover image probably stays over the picture once playback starts. Playback carries on when the screen goes to the background and the player is never released. In the share dialog, collecting a video is not remembered on the page, and the author's delete does nothing visible. Each of these should behave as users expect so that the pager is usable.

Today `prepareVideo` only initialises `AliyunPlayerManager` on the current holder's video view and sets the data source. No player listeners are attached, so nothing writes `NewDetailVideoFragment.playState`. The adapter's single tap switches on that value, so it probably always falls to the default branch. Even if the value were set, the branches are backwards. The field comment says 3 is paused and 4 is playing. The tap calls `play()` on 3 and `pause()` on 4. The player's own constants are `IPlayer.started` for 3 and `IPlayer.paused` for 4. I'll attach an `OnStateChangedListener` that copies `newState` into `playState` and fix the comment to name those constants. In the adapter, 3 then pauses and shows the play icon, and 4 plays and hides it. I'll also add an `OnRenderingStartListener` that hides the holder's cover image once the first frame renders.

The fragment has no lifecycle handling for the shared player. I'll pause in `onPause` and release in `onDestroy`. In `onResume` I'll look up the holder at `layoutManager.getCurrentPosition()`. Only if it is a `VideoViewHolder` do I resume and hide its play icon. On the very first resume the holder may not exist yet, and the instanceof check covers that by doing nothing.

The drag-to-leave problem sits in the drag-out layout, not in this file. It starts dragging as soon as the vertical movement passes the touch slop and beats the horizontal movement. It never asks whether the pager under the finger could scroll back. It needs a recursive check: any view that is shown, whose global visible rect contains the raw touch point, and that can scroll vertically by -1. The drag should only be taken when no such view exists. On the first page the list cannot scroll back, so dragging out still works there.

For sharing, `share()` currently hands the entity to `shareDialog` and does nothing afterwards. I'll make the entity final and register a `ShareListener`. `onCollect` writes the new flag onto the entity. `onDelete` first dispatches the pai delete event so other screens can drop the item; that needs `EventDispatcher.dispatchPaiDeleteEvent`, which I should confirm exists and takes the target id. The screen finishes if the list holds a single item or the current position is 0. Otherwise it smooth-scrolls to the deleted entity's index minus one and sets an `autoScroll` flag. `onPageSelected` sees the flag, removes position + 1 from the adapter, notifies the removal, and clears the flag before preparing the video.

I'm choosing not to remove the item straight away. Removing it in place would slide the next video under the current page without a page-selected callback. `prepareVideo` would then probably never run for it, and the player would keep the deleted video's source. Scrolling back first keeps selection and preparation on the normal path. The edge case is that the removal assumes the deleted video sits directly after the selected page. That holds because the scroll target is its index minus one. The flag is cleared on every selection so it cannot leak into a later swipe. I'll note that a user swiping during the smooth scroll could still land elsewhere.

Tests should pin down three things. First, dragging up onto the second video and then down brings the first video's item top to 0 without finishing the activity. Second, after starting the player, `playState` equals `IPlayer.started`, and a tap pauses it and shows the play icon. Third, the author's delete from the first page closes the screen.